On the log-info selection screen, tapping a row that cannot be selected still changes which entry the screen counts as selected. The tracked selection also fails to reflect the default "other" choice or an entry preselected from the incoming info. The selection should always match what the user actually sees checked.

In the item click listener, selecteIndex gets the tapped position before the code checks logBean.isClick. Tapping a non-clickable row, such as the entries that cannot be selected, therefore overwrites the index even though choiLogBean and the checkmarks stay unchanged. During setup, choiLogBean is set to footBean, or to the entry matching the incoming info, but selecteIndex is never set to match. Whatever reads selecteIndex later can then disagree with the visible choice. The fix is to assign the index only inside the isClick branch and to set it wherever choiLogBean is set during initialisation.

For the footer default I use 100, a value well outside the list positions. That probably needs checking against how the footer click handler and any result code read selecteIndex, to be sure they treat the same value as "other". A matching entry sets it to i. A test should show that tapping a non-clickable row leaves the index as it was, and that opening the screen with matching info, and with non-matching info, yields the right index.